The leaderboard request builds its type parameter by lowercasing the enum name with the device's default locale. On devices set to a language like Turkish, "MAIN" becomes "maın" with a dotless i, and the server gets an unrecognised type, so the main leaderboard fails to load. It should load regardless of device language.

In LeaderboardFragment, the load path calls getDataManager().getLeaderboard with LeaderboardType.MAIN.name().toLowerCase(). The comment there states that the type is sent as the lowercase constant name, so "main" is what the backend expects. The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish or Azerbaijani locale, the capital I maps to the dotless ı. That yields "maın", which probably matches nothing on the server.

The fix is to pass Locale.ROOT, which gives a locale-neutral mapping, and to add the java.util.Locale import. I prefer this to hardcoding the string "main", because the existing comment ties the value to the enum name, and I keep that tie. Locale.ENGLISH would also work, but ROOT better states that this is a protocol value, not display text. Other toLowerCase or toUpperCase calls on enum names in the project probably share this bug and still need a look. A test should set the default locale to "tr" and confirm that the type argument is exactly "main".